Text runs do not take part in a page's drawing elements like the other items. They also lack what a renderer needs to lay out real text: a measured width and height, the markup kind, the reading direction, and any pre-laid-out glyphs. Runs should be able to carry all of this, so that they can be placed, measured and drawn in the same way as other page content.

Today TextRun is a standalone final class. It holds a font, colors, a packed position, text, a standalone flag and renderer state, and it knows its synthetic italic slant. It does not share a supertype with the other drawn items, so code that walks a page's elements probably has to treat text separately. It also has nowhere to record how big it is, whether it reads right to left, or which glyphs to use. I'll make it extend DrawingElement and add four fields. The first is a packed size, width in the low and height in the high 32 bits, matching how position is packed, with 0 meaning not measured. The others are an int tag (0 for plain text), an rtl flag, and an array of CodePointWeights, where null means draw the text in its font.

I'll keep a no-argument constructor, because existing callers build runs field by field; new OutlineCache code, for example, uses new TextRun() just to get skewMatrix. I'll add a full constructor for callers that already know everything. Whatever DrawingElement requires of subclasses still needs checking. Tests should pin down that the constructor stores each argument as given, and that a default run has size 0, tag 0, rtl false and null glyphs.